The cycle-timed sprites share one job: run in repeating cycles, optionally wait out a start delay, and decide at the end of each cycle whether to keep drawing. But each class uses its own names for the same timing state, end-of-cycle hook and draw call, so they don't override one common hook and can't share one base class. I want this sprite class to sit on the same shared base as the other cycle-timed sprites. Its phase, delay, randomize and fixed-sprite behaviour must stay exactly as it is now.

This sprite already extends the shared particle base, but it still talks to it in the old vocabulary. It reads the phase through getPhaseValue, checks the start delay with isDelaying, and keeps its start timestamp in time. It computes cycles from period divided by speed, overrides reset as its end-of-cycle hook, and draws through texture.draw. The base now exposes getCycleProgress, isWaiting and startTime. It holds baseDuration and cycleDuration, calls restartCycle when a cycle ends, and the sibling sprites draw through renderer.draw. So this class has to move onto those names or it will not compile against the base. Worse, its override would quietly stop being called.

The restartCycle override matters most. The base getCycleProgress moves startTime forward by whole cycles and assigns drawReady from restartCycle(true). If I left this method named reset, the annotation would fail. Without the annotation, the per-cycle randomization would silently never run: a new rate, phase, delay and tint, plus clearing posY, tint and offset. The override has to call super.restartCycle so the base can still count repeats and set finished, and it should pass on the base's result the same way it does today.

The delay logic in the three draw paths (scaled, tiled and fixed) keeps its shape. While isWaiting(delay) is true, the method returns. Once it turns false, startTime is moved forward by the delay, delay is set to -1, and progress is read again so the path starts near 0. The base isWaiting compares elapsed time since startTime against the delay after first calling getCycleProgress. So adding the delay to startTime is what resets progress. That matches what adding to time did before, as long as the field really is the same timestamp. setTime and getTime become thin wrappers over startTime, and getTime still calls the progress getter first for its side effect.

In the draw entry point I replace cycles = (int)(period / speed) with the same division on baseDuration, assigned to cycleDuration. The base reads that field as its cycle length. In restartCycle the random delay becomes a value modulo cycleDuration, so it still lands within one cycle. One edge case: a large speed can truncate cycleDuration to 0. The base getCycleProgress then returns 0 and never restarts, so the modulus in restartCycle is not reached through that path. I should still keep in mind that the modulus has no guard of its own. The null check at the top of draw still tests texture while drawing goes through renderer. I need to check that renderer is always set whenever texture is, probably in the DrawObject setup.

The comments mentioning period, cycles and reset should use the new names so they don't describe fields that no longer exist. Other subclasses, such as the flicker and random-spawn sprites, are moving to restartCycle and renderer.draw in the same way. Any remaining callers of setTime, getTime or the old names elsewhere in the project still need a look.

A test should pin down a few things, using a controllable clock. After a positive delay, progress is near 0 the first time it is read once the delay ends. Crossing a cycle boundary triggers this class's restartCycle, which re-randomizes phase and a delay below cycleDuration when randomize is on, and clears posY and tint. drawReady follows the base's repeat count. setTime followed by getTime returns a consistent startTime. A fixed sprite draws nothing while progress is negative.